Tapping next onto a locked chapter (one with no pages) shows the "此章节没有内容" toast, but the player is left stuck on that empty chapter. It should stay on the current chapter and page so playback, page turning and replay carry on normally.

The next-chapter method bumps chapterIndex, swaps chapter and resets pageIndex to 0 before it checks whether the new chapter's attachment list is empty. For an empty chapter it skips building pageViews and playback, so the player points at a chapter with no pages while the old pageViews remain. The current test even asserts that chapter becomes "40102". After that, the next press moves on or runs into "此绘本播放完，请换一本书", and the page counter and replay no longer match what is on screen. The fix is to look ahead first: fetch the chapter at chapterIndex + 1 and only advance chapterIndex, chapter and pageIndex inside the non-empty branch. The existing end-of-book guard before this point stays as it is.

The first test loses its chapter-id assertion. A new test should check these things after next hits the locked chapter: the toast appears, the page reads "2/4", the current chapter keeps turning pages when a clip ends, previous returns to "1/4", and the media player is still playing.